The retake screen's back-press handler relies on the old `AdModeResolver` location and treats the resolved ad mode as an enum ordinal. The resolver now lives under `AdCounter` and returns an integer code, so the handler no longer fits. Back presses on the retake screen should again show the interstitial, open the options dialog, or run the pending action, matching the other screens.

`RetakeBackPressCallback` sets `pendingAction` to "onBackClick" and then switches on `AdModeResolver.resolveAdMode().ordinal`. Branch 0 shows the interstitial, 1 opens the options dialog and 2 handles the pending action. The resolver is now `AdCounter.AdModeResolver`, and its result is an int code: 1 means ad, 2 premium, 3 none. So `.ordinal` probably no longer compiles. Even a raw switch on that code would be off by one. I point the import at `app.ui.AdCounter.AdModeResolver` and pass the result through the shared `BackActionResolver.resolve`, which maps 1, 2, 3 to 0, 1, 2. The existing branches then keep their meaning.

I use one helper rather than subtracting one inline. The crop handlers, the ID-card retake callback and `MultiCallback` need the same mapping, so a shared helper keeps them from drifting apart. Any other code maps to -1, so no branch fires and `pendingAction` simply stays set.

A test should pin the mapping for 1, 2, 3 and an out-of-range value. It should also check that a back press under each mode calls the matching fragment method.